The offline video screen keeps its "resume last video" state in a key-value store, but every call reads as an unclear single-letter method on an unclear short class name. From the call alone you cannot tell whether it reads or writes, or what type it uses. The same calls appear in the offline adapters and the player screen. I want these calls to go through the storage library's own readable API. The keys, defaults and visible behaviour should stay exactly the same, so the code can be reviewed and maintained without guessing.

Today onResume reads the isVideoPlay flag with a default of false and shows resumeText and closeIcon when it is set. The close icon writes false back and hides both views. The replay handler reads a VideoItem stored under "VideoData" and the elapsed time under AppConstants.videoTimeKey, with a default of 0L. On the premium-allowed path it writes the flag as true and stores the video again before starting VideoViewActivity. All of this goes through c.b.a.a.b_2.b() and methods named a, d, e, i and k. Which one is a boolean read and which is an object write is only clear from the arguments.

From the argument types and defaults I map them as follows: a is getBoolean, d is getLong, e is getObject, i is saveBoolean and k is saveObject, all on FastSave.getInstance(). I keep the exact key strings and default values so anything already stored still reads back the same. The other files make the same switch: OfflineVideoAdapter3 writes isVideoPlay and "VideoData" through saveBoolean and saveObject, and VideoViewActivity reads "VideoQuality" through getInt. So the writer and the reader of this state stay in agreement.

I write the fully qualified com.appizona.yehiahd.fastsave.FastSave at each call site instead of adding an import. That keeps the edit to the call sites themselves and matches how the adapters are handled. The download calls in the adapters move to com.downloader.PRDownloader in the same style. The FastSave instance has to be initialised somewhere before the first getInstance(), probably at application start. I still need to check that, because a missing init would fail on the first onResume. Any leftover uses of the old class elsewhere also need a search.

A test should pin down the following. The prompt is visible after the flag is saved as true and hidden after the close icon writes false. The replay path reads back the same VideoItem the adapter stored under "VideoData". videoElapsed falls back to 0 when no time was saved. The prompt stays hidden on a fresh install where the flag defaults to false.